When the game's first activity is destroyed and garbage-collected, later calls to gameInit keep the dead reference. BannerManager, RewardAdManager and UnlockRewardController then hold nothing usable. Rewarded ads such as "revive" cannot attach to the game's current activity. A new activity started after the first one is collected should take its place, so that ads keep working.

In Dayz.gameInit, each of the three singletons stores a WeakReference only when its activityRef field is null. Once the first activity is collected, the field still holds a non-null WeakReference whose get() returns null. Later gameInit calls never replace it, so activityPermit ends up null and the reward manager gets nothing. The fix is to treat a cleared reference the same as a missing one in all three checks. A live earlier activity is still kept and not overwritten, so the documented "first activity wins" behaviour holds while that activity exists. The Javadoc on gameInit needs updating to say this. I don't want to always overwrite: the Javadoc on gameInit says only the first activity is stored, and other code probably relies on that.

The test should simulate collection by clearing each singleton's activityRef and launching the game again. It should check that login still succeeds a second time, with "login success" logged twice under GameService. It should then call showGameReward("revive") and assert that a "reward_a" ad view appears in the new activity. That pins down that the replacement reaches RewardAdManager through activityPermit, not just BannerManager.